In the contact list, a contact that has no phone number can show another contact's description and name when its row is reused while scrolling. Rows for such contacts should show neither a description nor a name, so stale text never appears beside the wrong contact.

Today `bindItem` only touches the row's views when `contact.phone` is non-empty. The existing comment even says so: a contact without a phone isn't bound, so a recycled `ViewHolder` keeps whatever `descText` and `nameText` the previous contact left. In a `BaseAdapter` with view recycling, every bind has to set every view, or leftover state leaks through. The fix is an else branch that sets both `descText` and `nameText` to `View.GONE`. I could instead clear their text and keep them visible, but the non-empty path already hides `nameText` with `GONE` in one case. Hiding both also matches the intent that such contacts show nothing. I'll also rewrite the comment so it no longer describes the old behaviour.

One edge case is the reverse direction. Once a row has been hidden for a phoneless contact, it can be reused for a contact with a phone. So I need to check that the phone branch sets `descText` back to visible and does the same for `nameText` where it should be shown; otherwise the row stays blank. A test should bind a phoneless contact into a holder that previously held a full contact and assert both views are GONE. It should then rebind a contact with a phone into that same holder and check the views come back.